The UI test helper switches calculator modes by calling the keyboard fragment's setMode directly. That skips the mode picker a real user goes through, so tests can pass even if the MODE button, its dialog, or the row-to-mode mapping is broken. Starting a screen in a mode, and switching modes later in a test, should go through the actual picker. The helper also has an unused ExprList text utility that should go.

Right now Screen.start builds MainActivity from the launch intent, calls keyboard().setMode(mode), idles, and returns the screen. ComplexModeTest does the same thing mid-test when it switches from COMPUTE to COMPLEX and back, following each setMode with idle(). All of these paths bypass btn_modes and the dialog it opens, so the mode-selection UI is never exercised. I want one helper that takes a Mode, presses btn_modes, gets the latest dialog through ShadowDialog, finds its recycler_view, and clicks the row for that mode. start will call it, and tests will call s.mode(...) instead of reaching into keyboard().

The row index is ModeRegistry.getAllModes().indexOf(mode). That probably only matches the adapter position if the picker lists modes in registry order, so that needs a check. Robolectric won't lay out the RecyclerView by itself. After scrolling to the row I measure and lay it out at a fixed 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder and not null, then call performClick on its itemView and idle. Once nothing uses the static text(ExprList) and its ExprList import, both can go. The switching test should still show that COMPLEX opens with an empty output and that returning to COMPUTE brings back "7".